The weather flow collector used by the favorite cities screen and the last-city lookup no longer fits the rest of the app. It still refers to the old favorites item type, the old preference key holder, the old logger, a weather-specific unit type and a separate city-update helper. Other call sites have already moved to the shared model, logger and data store types. It needs to build against those again. It must still read the last shown city from preferences, build favorite items from stored cities, and refresh each favorite's temperature and weather text in the list once a current-conditions result arrives.

The collector switches on a label. In branch 1 it reads the last city info string from `Preferences` through `CityPrefKeys.LAST_CITY_INFO`, casts the value to `String?`, logs it and skips parsing when the string is empty or missing. In branch 2 it takes the emitted list as `List<FavoriteCityItem>?` and hands it to `fetchCityItems`. In branch 3 it receives a `WeatherResult` and, when it is a `WeatherResponse`, looks up `"currentconditions/v1/"` in `resultMap`. It takes the location key from `response.request`, converts the temperature with `MeasureUnit.CELSIUS`, and copies the matching item, setting favorite state, temperature and weather text on the copy. It then runs `UpdateCityBlock` on `Dispatchers.Main`.

The trouble is that these names belong to packages the rest of the app has left. Related files already import `model.FavoriteCityItem`, log through `Logger2.debugWithTag`, and treat the item's key as `locationKey`. So I am renaming here, not changing behaviour. The item import becomes `model.FavoriteCityItem`, and its id field is `id`, not `cityId`. The logger becomes `app.util.Logger2`, imported under the `AppLogger` alias so the branch 1 call site keeps its name. The tagged call becomes `debugWithTag`. The preference key comes from `DataStoreProvider.lastShowingCityInfoKey`. That key is probably typed, so the `String?` cast goes away. The response exposes `map` and `cityInfo.locationKey`. The unit is `android.icu.util.MeasureUnit`. Branch 2 now receives `List<CityEntity>?`, because `fetchCityItems` builds items from stored entities.

I could keep a small helper class for the main-thread update, as the old code did. But that helper belongs to the package I am moving away from, and what it did is one line. So I use a plain `withContext(Dispatchers.Main)` lambda that assigns `delegate.cities.value` to a mapped copy. Each element with the same `id` is swapped for the updated item, and every other element stays as it is. The item in the owner's list is never changed in place. Only the new list replaces the old one, so observers see a fresh value.

Edge cases: if `cities.value` is null, the safe call keeps it null rather than creating a list. If no element matches the id, the mapped list equals the old one, but it is still assigned. If two entries share an id, both get replaced. A missing map entry, or a response that is not a `WeatherResponse`, still skips the list update. Some things still need a look. Does `Logger2` have a single-argument `log` for branch 1? Does `convertTemperature` accept the ICU `MeasureUnit`? Is `cities` something whose `value` can be set from the main thread? And does the type of `lastShowingCityInfoKey` actually match a string read?

A test should pin down three things. An empty or absent last-city preference emits null. A current-conditions response for one location key replaces only that city's entry, with the new temperature, weather text and favorite flag, and leaves the others untouched. The original item object is not mutated. A response without the conditions entry should leave `cities` unchanged.